Dialogs such as the custom resource transfer dialog get their localized labels (confirm, cancel, building names, the transfer prompt) from the controller's command registry. This mixes UI text with command handling. Display strings should come from a dedicated strings source on the controller. Every dialog should read them from there, and the text users see should stay the same.

In this dialog every piece of user-visible text comes from controller.getCommandRegistry(). That covers the customTransferPrompt2 format string, used both for the initial prompt (carry value and 0 trips) and when the trip count is recomputed, plus the confirm and cancel button labels. The same pattern appears in TradeRouteDialog, BuildDialog, SmartTransferDialog, AutoBuildDorf1Dialog, SearchDialog and InactiveQueryDialog. Tying these strings to the command registry couples UI text to an object whose name points to command handling.

I'm routing all of them through controller.getStrings(), which exposes the same field names. The call sites then change only in the accessor, and the format arguments and button wiring stay as they are. I'd rather switch every caller now than keep a forwarding path on the registry. A leftover alias would let the two sources drift apart. Other files that still call getCommandRegistry() for text probably need the same switch, and I still need to check them. A test should confirm that the prompt formats with carry and the trip count exactly as before, and that the button labels are unchanged.